The master volume panel's mute control and its skin background loading still go through the old generic control class and the old skin-parsing helper. The rest of the UI panels are being moved to the newer skinned toggle component and skin-binding helper. The panel should follow suit so that skinning stays consistent across panels and the panel keeps building against the current skin API.

Right now MasterVolumePanel declares muteCheckBox as a BaseControl and constructs it as one. It then sets a skin path, and for UM25 that path points at a togglebutton element with id 'mute'. Mute is an on/off control, so it belongs to the skinned toggle-button type, SkinToggleButton, not the generic base control. The background setup calls SkinParser.parseBackground, applyLayout and applyPanelSettings. Sibling panels such as MasterLevelsPanel and LcdScreen are switching those calls to SkinBinder, so leaving this panel on SkinParser would mix the two APIs.

I'll change the field type and constructor to SkinToggleButton. The three background calls move to SkinBinder with the same arguments, and the existing try/catch that logs "Skin is corrupt!" stays as it is. I still need to check that SkinToggleButton exposes setSkinPath and whatever listener or selection methods the panel uses later on muteCheckBox. I also need to confirm that the SkinBinder signatures match. For tests, I'd pin down that the mute toggle loads its position and icons from the skin and that clicking it still toggles mute. I'd also check that a missing background element still hides the panel rather than throwing.